A Repeater can keep running after stop() is called. If the repeated code calls stop() itself, another tick still gets queued. If stop() is called before a delayed start has begun, that start still fires later. After stop(), nothing queued by the Repeater should run.

Right now repeat() posts the next repeatedCode run whenever period > 0 and the handler has a looper. It never checks whether the repeater is still started. repeatedCode probably runs the user code and then calls repeat(). So if that code calls stop(), the queue is cleared, but a fresh tick is posted right after. stop() also returns early when started is false. A start queued by startDelayed probably does not set started until it actually runs, so a stop() in that window removes nothing and the start goes ahead.

I'll fix both inside Repeater rather than asking callers to work around it. repeat() will also require started before it posts. stop() will call removeCallbacksAndMessages(null) before the started check, so the pending delayed start is dropped as well. Calling stop() twice stays harmless. Tests should cover two cases: stop() called from inside the code must give no further tick, and stop() after startDelayed but before the delay ends must give no run at all.